Three query methods in the RSS feed database provider each store the result of their query in a local variable and then return that variable on the next line. The extra variables add nothing and make the methods longer and harder to scan than they need to be. Tidy these methods so each returns its query result directly. The methods must keep doing exactly what they do today: the same SQL, the same bound argument, the same empty-table result of 0, and the same return types.

Three methods build a query string and run it through a new Querier with tryQuery, passing a lambda that opens the cursor and reads rows. These are the method that lists all entries ordered by published descending, the method that fetches the newest published time with LIMIT 1, and getRSSFeedEntry, which binds entryId as an argument. Each assigns the tryQuery result to a local (rssFeedEntries, result, rssFeedEntry) and returns it straight away. No other code reads that local, so it is only noise. The plan is to return the tryQuery expression itself and leave the lambdas, query strings and comments as they are.

The one spot that needs care is the published-time method. Today the Long from Querier<Long> is unboxed into a primitive local. The method's return type is probably the primitive long, and in that case returning the expression directly unboxes at the return instead. If tryQuery can return null, for example on a caught failure, an exception is raised either way, so nothing observable changes. I should still check the declared return type so the compiler accepts the direct return. The list and single-entry methods return references, so there is nothing to consider there, and getRSSFeedEntry still returns null when no row matches.

No other file should need to change, since the method signatures stay the same. Tests only need to show that nothing changed. The list comes back ordered by published descending. The newest-time method returns 0 on an empty table and the top value otherwise. getRSSFeedEntry returns the matching entry for a known id and null for an unknown one.